On the order detail screen, a shop (buy-type) order sometimes shows its fee with floating-point noise. For example, an order of 32.8 with goods worth 12.80 shows a long string near 20 instead of "20.0元". The fee should display to the cent so users see a clean amount.

In OrderDetailActivity, the buy-type branch computes the fee as orderDetailsBean.serve_price minus modelBuyBean.goods_worth. It then concatenates that double straight into the money text with "元". That text overwrites whatever initData set earlier. With whole numbers like 58 and 50 the result is clean. With values like 32.8 and 12.8, double subtraction does not give exactly 20, so the text carries long trailing digits. I'll round the difference to two decimals by multiplying by 100, calling Math.round, and dividing by 100.0. The display keeps the existing "X.0元" style for whole results, so 58 − 50 still shows as "8.0元". I am choosing this over a format string like "%.2f", which would change every displayed value to "8.00". I'll update the comment's example to match.

For the test, I'll log in and open the cart, then verify with a fee of "20" on goods of 12.80. I'll wait for the default address to load, then go through pay to get the src order id from the SIGN extra. Then I'll open OrderDetailActivity with that order_id. Once rl_goods_details is visible, the test asserts the money text equals exactly "20.0元", which pins down the rounding case.